During ID document capture, if the activity is recreated (for example after a screen rotation, or when the process is killed and restored in the background), the photo fragment forgets where it was. It loses whether the front side is already captured, whether a back side is needed, and which document instance is in use. That can make the user redo captures or break the flow. The capture progress should survive recreation.

The fragment holds `backSideRequired`, `frontCaptured` and `documentInstanceID` as plain fields. It only overrides `onAttach` (to grab the `ProgressListener`) before `onCreateView`, so nothing persists these fields across recreation. After a configuration change or process death the framework builds a fresh instance, and the fields go back to their initial values. A user who has captured the front side then probably gets sent back to it, or the back-side capture runs without the right document instance ID. The simplest fix that matches the lifecycle the fragment already uses is to write the three values in `onSaveInstanceState` and read them back in `onCreate`. I could hold them in a ViewModel instead, but that covers rotation only and not process death, and it would mean a larger restructuring.

When restoring, I fall back to each field's current value if its key is missing, so a null ID does not overwrite the default. Restoring in `onCreate` means the values are set before `onCreateView` runs, so view setup that branches on `frontCaptured` sees the right state. That branching logic still needs a look. I keep the key names private to the companion object. A test should capture the front side, recreate the fragment through the lifecycle, and check that the flow resumes at the back side with the same document instance ID.